After a re-login on the Mine screen, the reload of the user's flower balance runs from a background timer thread rather than the main thread. That can crash or misbehave, because getFlower probably updates views. The balance should reload safely once the new session arrives.

Right now the fragment schedules a TimerTask with no initial delay and a period of 1000 ms. On each tick it checks whether Constant.session is non-empty and differs from the previous value l. Once both hold, it cancels the timer and calls getFlower straight from the Timer's own thread. getFlower probably touches UI such as tvUserBalance, or starts a request whose callback assumes the main thread, so calling it from the timer thread is the cause. I'll keep the polling as it is and only move the getFlower call onto the main thread.

I'll use tvUserBalance.post because the fragment already holds that view, so I don't need a new Handler. getActivity().runOnUiThread would also work, but it can return null after detach. The polling check can stay on the timer thread. One edge case: if the view is detached, the posted call may never run. A test should confirm that getFlower runs on the main looper.